The key handling in the menu screen compares GameUtil.keyCode against bare integers such as 53, 54, 52, 56, 50 and 35. These numbers are the ASCII codes of the keypad digits and the pound key, but nothing in the code says so. A reader has to work out that 53 means "5" and is the select key, or that 56 means "8" and moves down. I want the keypad cases to name the keys they stand for, so the menu's input handling reads plainly and matches the other screens. Behaviour must not change.

In MenuScreen, every state's input switch pairs a negative soft or direction code with a keypad code written as a bare number. The pairs are -5 with 53, -4 with 54, -3 with 52, -2 with 56 and -1 with 50, and one state also has an empty case for 35. These keypad numbers are the values MIDP gives to KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8, KEY_NUM2 and KEY_POUND, which are the character codes of '5', '6', '4', '8', '2' and '#'. The code gives no hint of that. The problem is only readability. When 54 and 52 appear next to -4 and -3, nothing shows that they are the 6 and 4 keys working as right and left.

The javax.microedition.lcdui.Canvas class already defines these as public static final int constants. The fix is to import Canvas and write Canvas.KEY_NUM5 and the others in the case labels. Since they are compile-time constants, they are valid switch labels and compile to the same values. The bytecode and behaviour should stay the same.

I could add local constants in GameUtil or in each screen, but that would repeat what the platform already provides and leave a second set of names to keep in sync. I could also keep the numbers and add comments like "// '8'", as ExponentScreen does now, but a comment can go stale and a constant cannot. I will only replace the keypad codes. The negative codes (-1 to -5) and the 126 used as a back or cancel code have no portable Canvas constant. Canvas's UP, DOWN and FIRE are game actions, not key codes, and soft-key numbers differ between devices, so those literals stay as they are.

A few details need care. Some switches list the same key twice, for example -4, -3, 54 and 52 sharing one toggle body. Case order differs between states: in state 6 the keypad case comes before the negative one. I will keep each label where it is so fall-through grouping is not affected. The case 35 with an empty break becomes Canvas.KEY_POUND and stays empty. Switching to constants cannot create duplicate labels, because each constant equals the number it replaces. If any two labels in one switch resolved to the same value, the compiler would reject it, which is a helpful check.

For consistency I will do the same in the other screens that read GameUtil.keyCode: GameMenuScreen, ExponentScreen, and GameState. In GameState this includes the text entry path, where * becomes KEY_STAR and the digit keys 1 through 9 that choose letter groups become their KEY_NUM names, along with the direct comparison against 53. ExponentScreen's old character comments become unnecessary and can go. Any other file that still compares keyCode against raw digit codes needs a check as well.

There is no new logic to test. The important check is that compiled behaviour is identical: each KEY_NUM constant must equal the old literal, with KEY_NUM5 equal to 53 and KEY_POUND equal to 35. A quick regression run through each menu state is enough. It should confirm that 5 selects, 2/4/6/8 move, and the yes/no toggles still flip, alongside the negative codes paired with them.